This file of ability/room helper extensions no longer builds against the current APIs it depends on. The dp translator, the dp parser's value accessors, the string-based parse helpers for dp values, ability values and data-type specs, and the room config's video flag have all changed shape. The file also hits JVM signature clashes between its private lookup helpers and properties of the same names. Bring the file back to a compiling state while keeping the same behaviour: translated watch values, the "dp_value"/"cp_value" default keys, and video filtering.

Right now `getWatchDpValue` looks up a dp parser and passes `dpParser.getRawValue()` to `dpTranslatorManager.translate(...)`. `resolveWatchValue` reads `datapoint?.getValue()` and calls the free function `parseDpValue(it, key, dpValue)`, and `resolveDpFunctionValue` calls the free function `parseAbilityValue(it, key, cpValue)`. `toAbilityUIModel` calls `parseDataTypeSpec(it)`, and `filterVideoIds` reads `isShowVideo` as a property. Each of these now targets a signature that the surrounding code no longer offers. `parseDataTypeSpec` has become a `String` extension, the parse helpers are receiver-style generics, the parser exposes `value` as a property, `isShowVideo` is a function, and the translator entry point I need is `translateDpValue`. So I mostly adapt call sites here and keep the logic as it is.

There is a second, subtler failure. The file has private top-level functions `getDeviceListService()` and `getIpcService()` next to the properties `deviceListService` and `ipcService`. According to the comment I'm adding, those properties are lazily initialised. On the JVM, a property's getter and a function with the getter's name compile to the same method on the file class, and the compiler rejects the clash. I could rename the Kotlin functions, but that would touch every caller for no real gain. I'll put `@JvmName("findDeviceListService")` and `@JvmName("findIpcService")` on them instead. The Kotlin names stay the same and the bytecode names stop colliding.

For the parse helpers I call `it.parseDpValue<Any>(key, dpValue)` and `it.parseAbilityValue<Any>(key, cpValue)` and cast the result to `T?`. Because `T` is erased, that cast is unchecked. A wrong type only fails later, at the caller that uses the value, as it effectively did before. The key choice stays the same: the extracted param name, otherwise "dp_value" or "cp_value". `parseDataTypeSpec` as an extension keeps the same null short-circuit through `?.`.

The edge case I'm least sure about is `dpParser.value.toString()` standing in for `getRawValue()`. `resolveWatchValue` treats `value` as nullable. If it is null in `getWatchDpValue`, the translator would receive the string "null" rather than whatever the raw-value accessor returned. It also needs a look whether `toString()` of a typed value (boolean, number, enum) produces the same text the translator expects for raw values. `isShowVideo()` should keep the rule that a disabled room always yields an empty list.

Tests should cover these points:
- `getWatchDpValue` returns the translated string for a known dp, and an empty string when there is no parser.
- `resolveWatchValue` and `resolveDpFunctionValue` bind under the param name when present, and under "dp_value" and "cp_value" otherwise.
- `filterVideoIds` returns empty when video display is off.
- `toAbilityUIModel` yields a parsed spec for a JSON object with "type" and null for a missing spec.
- The file-class methods compile under the new JVM names without a signature clash.